In the IncomeDetails screen, the pool tab fields have names that do not match the views they hold. txtCompose holds the Silver tab, txtInbox the Gold tab and txtOutbox the Platinum tab. These look like leftovers from a mail screen, and a comment has to warn readers about the mismatch. Anyone adding a tab or debugging a pool click has to translate the names in their head, and it is easy to wire the wrong tab or colour the wrong one. Rename them to match the tiers they stand for. Behaviour must stay exactly the same.

Right now init() binds txtCompose to R.id.txtSilver, txtInbox to R.id.txtGold and txtOutbox to R.id.txtPlatinum. txtDiamond and txtBlueDiamond already match their ids. The second sentence of the doc comment on init() exists only to explain this mapping. The block comment in onCreate already speaks of txtSilver, txtGold and txtPlatinum sending "1", "2" and "3", so the prose and the code disagree. The click listeners then call setTabColor with the mismatched names. A reader checking that the clicked tab comes first and the rest follow has to keep decoding inbox as gold and outbox as platinum.

The fix is a rename of the three fields to txtSilver, txtGold and txtPlatinum, matching their view ids. The other option the code hints at is to keep the fields and just sharpen the comment, or to rename the XML ids. Renaming the ids would touch layouts and possibly other screens, which needs a look. The comment route leaves the trap in place. Renaming the Java fields is local to this class and lets me drop the warning from the init() doc comment.

The rename has to hold every argument position in the setTabColor calls, because I take the first argument to be the selected tab and the rest to be deselected. The initial call is setTabColor(txtSilver, txtGold, txtPlatinum, txtDiamond, txtBlueDiamond). Each listener keeps its poolType value: Silver "1", Gold "2", Platinum "3", Diamond "4", BlueDiamond "5". The trailing order in the Diamond and BlueDiamond calls (platinum, gold, silver) keeps the same order the old names had. I do not reorder anything, even where the order looks arbitrary, since that is outside a pure rename.

Edge cases are mostly about scope. Each listener still calls getGlobalPoolBonus when type equals "Global Pool Bonus" and otherwise calls getAllPoolBonus with the same username and poolType. The fallback, shown only as a continuation line, should be left unchanged. The comment says that for other types a click only recolours the tabs. That should be checked against the actual control flow rather than assumed, but I will not change it here. The field declaration line changes to txtGold, txtSilver, txtPlatinum alongside the untouched ones. txtTitle, txtbal, type, strStatus and poolType stay as they are.

Outside the parts I'm editing, the old names might still be used further down the class, for example in response callbacks or visibility toggles. Since the compiler will reject any leftover reference to txtCompose, txtInbox or txtOutbox, a build catches what I miss. I should still search the file so nothing is left half-renamed in comments. No other code file needs to change, because the view ids are untouched.

A test, probably an instrumented or Robolectric one, should pin the mapping. Clicking the view with id txtSilver should set poolType to "1" and mark that view as selected. Gold should give "2" and Platinum "3". It should also check that the first tab starts selected when the activity launches. This guards against a future swap of field and id, which is the kind of mistake the old names invited.